When external storage is unavailable, the files handler should not try to read or write files in a meaningless location. Saving, loading and deleting should fall back to the app's internal folder, so the app keeps working instead of quietly losing data. Also, a read that fails partway through should report failure, never hand back partial or broken data as if it were good.

Right now getFile and getFolder each build their path on their own. In external mode both call getExternalFilesDir(folderName) directly, and that call can return null when external storage is not mounted. getFile then passes null as the parent to new File, which gives a bare relative path, not one inside the app's storage. getFolder returns null outright, so deleteAll and any other caller of it get nothing to work with. The comment already says the two must share a base. I want getFile to build on getFolder, and getFolder to try the external directory only when external is set and fall back to the internal files directory plus folderName when that comes back null. That keeps one source of truth instead of two fallback checks that could drift apart.

In read, the IOException catch logs the error and then falls through, so the method probably goes on to return whatever had been read so far. Returning null from the catch matches the "cannot be read" contract, and the finally block still closes the stream. The similar catch in FilesUtility should stop there too, not carry on. A test should stub getExternalFilesDir to return null and check that getFile and getFolder resolve under the internal files directory. It should also check that an IOException during read yields null.